View IDs across the app are referenced through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. Examples are the buy-picture dialog's close, buy and update buttons, several activities, an adapter and the generated view-binding classes. These references do not match what Android resource generation produces for `android:id` values, and they block builds and tooling that expect the normal form. Every view lookup and ID comparison should use the standard `R.id` identifiers, and dialogs, screens and bindings should behave exactly as they do today.

In this dialog, `onClick` compares `v.getId()` against `R.ViewIds.iv_close`, `R.ViewIds.btn_buy` and `R.ViewIds.btn_update`. The setup code fetches the close, buy and update buttons, the limit hint, the pay hint and the VIP hint with `findViewById(R.ViewIds.…)`. Android's generated resource class puts `android:id` entries under the nested `id` class, so `R.id.iv_close` and the others are the expected names. `ViewIds` is a non-standard nested name. Why it exists is unclear. The goal is to reference the canonical class so the code lines up with normal resource generation.

The fix is a mechanical rename from `R.ViewIds.` to `R.id.` with the same field names. I am not adding an alias class or keeping both names, because that would leave two ways to reach the same IDs. Behaviour in this dialog should not change. Close still only dismisses. Buy and update still call the optional `callBack` when it is non-null and dismiss either way. The limit hint is still shown only for `pictureType` "1". The pay text is still formatted with `price` and parsed as HTML. The VIP hint is still set only for the levels the code checks. The ID field names, including the misspelled `tv_hint_limt`, have to stay exactly as they are, because they must match the layout's declared IDs.

The same rename has to reach every other user of `ViewIds`. That includes activities such as `Generatectivity` and `ScanResultActivity`, `ContentDetailFragment`, and the Kotlin `LiveVideoListctivity`. The binding classes use it both in lookups and in the `id` reported through `missingId`. `GroupMemberRecyclerAdapter` imports `chat.module.R.ViewIds` directly, so that import goes away and its lookup switches to `R.id`. I'll search the whole project for any remaining `ViewIds` reference so nothing is left that fails to compile. As a check, the project should build, and opening this dialog should find every view without a null. Tapping buy or update should fire the right callback, and each button should dismiss the dialog.